The one-to-one chat screen has three bugs. When a message arrives from someone else, or from another conversation, the open chat still gets a new row, built from its own latest message. If messages are sent or received after the screen opens, pulling down for older history shows messages that are already on screen again. Two voice recordings made within the same minute get the same file name, so the second overwrites the first. The chat should show only its own incoming messages, load each older message exactly once, and keep every recording.

The receive handler, onEventMainThread, ignores the event it is given. It calls conversation.getLatestMessage() and builds a row from that. Any MessageEvent, even one for a different user, adds a copy of this chat's newest message to the list. If no conversation could be created, the handler dereferences a null conversation. Its switch also has no default branch, so an unsupported content type leaves myMessage null, which the code after the switch probably does not expect. The fix is to read event.getMessage(). The handler should return early when conversation is null or when the sender's user name differs from the target's user name, which it gets by casting getTargetInfo() to UserInfo. A default branch should return, so unsupported types get no row, just as they get none in history.

The paging problem sits in onRefresh. It works out its slice from conversation.getAllMessage().size() at the moment of the pull, minus (page - 1) * ROWS. The code treats that list as oldest first, so every message sent or received after page 1 loaded pushes the window toward newer messages, and the pull brings back rows already shown. I could count the live additions and subtract them, or match by message id. It is simpler to remember how many messages existed when initMessages built page 1, in a historyCount field, and count pages back from that. Later messages always go after that point, so the older slices stay fixed. I will assign the field at the place where initMessages already reads the size.

The voice file name uses the pattern "yyyy-MM-dd HH:mm", so it only changes once per minute. Adding ":ss.SSS" to the pattern makes the name change every millisecond. That is enough for recordings made by hand, and it keeps the existing naming scheme instead of adding a counter or a UUID.

The system-message screen has the same pattern and needs the same three treatments. It has to snapshot the count for paging and read the event's message, accepting only messages from its service account. It also has to skip rows it cannot build. I should also check that older pages there are inserted at the front of the list rather than appended.

A test should open a chat with 16 incoming messages and wait for 15 rows. Then a message from another user must leave the count unchanged. Next, two voice recordings go out back to back; they should bring the list to 17 rows and have distinct local paths. Finally, one pull-down should add exactly the single older message, for 18 rows, with no repeats. A message type the chat cannot show is worth covering too, to confirm it neither crashes nor adds a row.